The map presenter's polygon callbacks take a list of an unclear type called `c` from an opaque package. The drawing view and map views pass polygon points as `LatLng`. These callbacks should use the Google Maps `LatLng` model as well, so polygon data moves through the presenter and its listener without a mismatch.

Today `MapPresenter` declares `finishDrawPolygons(polygons: List<c>?)`, and its nested `Listener` has the same signature, with `c` imported from `ii`. It is unclear what `c` is. Meanwhile `MapView.focusOnPolygonAfterDrawing` and the other map code are moving to `com.google.android.gms.maps.model.LatLng`, and `PolygonDrawerManager` collects points as that type under the alias `LatLng2`. I could keep `c` and convert at the boundary. That would mean writing conversion code for a type nobody can read, so I would rather type both signatures directly as `List<LatLng>?` and keep them nullable as before.

The abstract method and the `Listener` method have to change together, and `MapPresenterImpl` must override with the same type. It only forwards to `listener?.finishDrawPolygons`. Every other `Listener` implementer, probably fragments hosting the map, also needs its signature updated, and I still need to check those call sites. A test should confirm that `MapPresenterImpl` passes the same list, including null, through to the listener unchanged.